When several devices share the same display name, only one of them appears in the delete screen's list, and the others silently disappear. Every device should be listed, still sorted by display name, so that users can pick and delete any of them.

refreshList rebuilds the rows from deviceAdapter into a TreeMap named devs, keyed only by devName. That name is probably a user-given label, and it falls back to getName(), the serial, when no label exists. Any two devices with the same display name collide on the key, and the later put overwrites the earlier one. The TreeMap is there for sorting, so I keep it rather than switching to a list and sorting it myself.

The fix is to make the key unique while keeping display name as its leading part. I build it as devName, then the serial from getName(), then the loop index i, joined with newlines. Because the display name comes first, order by name mostly holds. Since the newline sorts below printable characters, a name that is a prefix of another still sorts first. The serial alone might repeat, so I add the index to guarantee uniqueness.

The displayed value string stays unchanged. Any code that reads devs keys back as names still needs checking. A test should show that two devices with identical names both appear, in sorted order.